The image selection screen no longer lines up with the shared code it depends on. The back-press helper it calls to block back navigation now lives under a new name. The players board expects each player's id next to the name, Facebook id and league. The module provider probably no longer hands out the selectable images mapper or the duel players identifier. The screen should build again, still block back navigation, give the board both players' ids from the current turn, and get the same view model collaborators as before.

Today the fragment builds its ImageSelectionViewModel lazily through ViewModelProviders with an ImageSelectionViewModelFactory. Every argument to that factory comes from ElreRioModule.INSTANCE.getProvider(): the image download service, the image selection event bus, the selectable images mapper, the duel players identifier, the select-question-image action, the match event bus and the clock. In onViewCreated it calls disallowBackBehavior through OnBackPressedCallbackExtensionsKt. Then it wires up its observers. showPlayers builds two PlayersBoardView.PlayerData objects from the me and opponent profiles of the Turn, using user name, Facebook id and league name, and passes them to the board along with whose turn it is.

Three things in the surrounding code have moved. First, the back-press extensions file is now OnBackPressedExtensionsKt, and it still offers disallowBackBehavior, so only the import and the call site's class name need updating. Second, PlayerData now takes the player's id as its first argument. The Turn already exposes getMe() and getOpponent(), and each has getId(), so the id is available without new plumbing. Third, the provider is probably no longer the place to get the mapper and the duel identifier. I need to check that in the module, but it is the reason to stop calling provideSelectableImagesMapper and provideDuelPlayersIdentifier.

For the view model collaborators, I could add those provider methods back. Both classes sit in the same viewmodel package as the view model, though, and they look like plain presentation helpers. Building them next to the factory call keeps the provider surface small. I will create SelectableImagesMapper with its no-argument constructor. DuelPlayersIdentifier needs to know who "me" is, so I will pass it provideSessionInfoProvider() from the provider, which still supplies that. The other factory arguments stay as they are, in the same order, so the view model's wiring is otherwise unchanged. One thing to confirm is whether anything relied on the provider handing out a single shared instance of the mapper or identifier. Each fragment's factory will now get fresh ones. If either holds state across screens, that would matter, but it probably does not.

For the players board, I pass turn.getMe().getId() and turn.getOpponent().getId() ahead of the existing fields. The order matters: the id goes first, and the name, Facebook id and league keep their positions. Mixing up me and opponent ids would be easy to miss, since the visible fields would still look right. The setTurn call with turn.isMine() stays as it is.

Other callers need the same treatment. There is a second ImageSelectionFragment with the same factory and back-press wiring, and its updatePlayersBoard builds PlayerData the same way, so it needs matching changes. MatchFinishFragment's ProfileView.ProfileData also gains an id, and LobbyActivity's factory arguments are changing. Any other construction of PlayerData or use of the old extensions name needs a search before this compiles.

A test should check that, after a Turn is posted, the board receives PlayerData whose ids equal the turn's me and opponent ids in the right slots, with the other fields unchanged. It should also confirm that back presses are still swallowed on this screen. Finally, it should confirm that the fragment can build its view model with a DuelPlayersIdentifier backed by the session info provider.